Requesting a view model that has no definition registered in the Koin container currently fails with a missing-definition error. That holds even when the view model has a public no-argument constructor and resolves its own dependencies. Such view models should be created anyway, the way the lifecycle library's default factory would do it. View models that cannot be built still need to report the original error.

Right now `KoinViewModelFactory.create` maps the requested class to its Kotlin class and asks `scope.get` for it. Nothing is caught, so any class without a container definition ends in a `DependencyScope.NoDefinitionFoundException`. That is too strict for view models that take no constructor arguments and pull their dependencies from the container themselves. For those, registering a definition only to satisfy the factory is needless boilerplate.

I keep the container as the first choice, so registered definitions still win. Only when the lookup throws `NoDefinitionFoundException` do I fall back to calling `getConstructor().newInstance()`. I chose not to check for a definition up front, because reacting to that specific exception leaves the normal path untouched. If reflection fails with a `ReflectiveOperationException` (no public no-arg constructor, an abstract class, a constructor that throws), I rethrow the original missing-definition exception, since it is the more useful message. Tests should cover three cases: a registered view model still comes from the scope, an unregistered no-arg one is instantiated, and an unregistered one that needs arguments still fails with the missing-definition error.